In KeYing, moving from a palace that has user-defined (DIY) readings to one that has none leaves the previous palace's DIY titles and text on screen. A palace without DIY text should show no DIY sections. Otherwise readers see readings that belong to a different palace.

Right now the block that handles the DIY views only ever sets them to VISIBLE. It turns on diyKyTitle when any of keyingTexts[0..2] is non-empty, and the other sections follow their own checks. Nothing ever hides these views, so their visibility is whatever the last palace left behind. Once one palace shows a DIY section, every later palace keeps showing it, with stale text, even when its own texts are empty. The fix is to reset first. I set diyKyTitle, diyxyTitle, diyxyV, diyGjTitle, diyGjV, diyZhTitle and diyZhV to GONE, then let the existing conditions switch on only the sections that have text. I could add an else branch to each condition instead, but that repeats the visibility logic and leaves room to miss a view. A single reset before the checks covers every path. The comment that describes the old only-show behaviour has to be rewritten too.

A test should open a palace with DIY text, then one without any. It should assert that all seven views are GONE on the second palace, and that a section comes back when its text is non-empty. It also needs a case where the title shows because one of the texts is set but another section stays hidden. YongShenListActivity's paging reset is a separate fix in the same area. It probably does not interact with this one.